When scrolling the slideshow image list, every bind of an image item spawns a fresh thread just to load its thumbnail. Fast scrolling piles up many threads at once and wastes resources. Thumbnail loading should stay off the UI thread, but with bounded, orderly background work.

Right now the bind path for an image item in SlideshowImageAdapter resolves imagePath and then starts a brand-new Thread that calls loadThumbnailAsync(imagePath, holder). Nothing caps how many of these run, so a quick fling can create dozens of short-lived threads. They compete for I/O, and they finish in arbitrary order. I'll swap that for a single static ExecutorService from Executors.newSingleThreadExecutor(), shared by all adapter instances. Work then queues and runs in bind order on one background thread, and metadata reads still stay off the UI thread.

A fixed pool could run faster, but one thread keeps ordering predictable and disk access serialized, which is enough for thumbnails. The executor is static and never shut down. It should probably be acceptable as a process-lifetime worker, but the executor's default worker threads are non-daemon, which still needs a look. A queued task may run after its holder has been rebound, so loadThumbnailAsync's handling of recycled holders still needs a look. A test should check that tasks run sequentially in submission order and never on the main thread.